Our custom views and the main activity are full of explicit casts on findViewById results and on the loader's animation lookup. These casts are now redundant and clutter the code with lint warnings. Remove the unnecessary casts across these classes, with no change in behaviour.

In LoaderView, loaderImg is assigned from findViewById with an explicit ImageView cast. The animation listener is attached by casting loaderImg.getAnimation() to RotateAnimation. Since findViewById is generic, the field's type already drives inference, so the view cast adds nothing. setAnimationListener is declared on Animation itself, and getAnimation() already returns Animation, so casting to RotateAnimation is also unneeded. Dropping it keeps the same call on the object that was set just before with setAnimation(rotate).

The same cleanup goes through GlavnaActivity, UseSoundButton, UseSoundElement, CaUseSound, CaUseSoundHelp and ListItemNativeUnifiedAdView. I'll leave any other casts for a separate look. Inference works where the target type is a declared field or local, and the build needs to compile against an SDK where findViewById is generic. No behavioural test is needed. A clean compile plus a quick run of the loader animation and the continue flow should confirm nothing changed.